The view-binding classes for the camera controller layouts, including the cloud-storage controller binding, look up each child view through `j_2.b(id, rootView)`. That helper's name is unclear and it is imported from under `com.google.common.base`, so nobody can tell from the code what it does. These bindings should find their child views through the standard lookup that the view-binding library provides. Each binding must behave as it does today: the same views are required and checked in the same order, and the same error names the first missing id. The point is to make these classes readable and easy to trust.

Today the binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `j_2.b(id, rootView)` and casts the result to the declared widget type, such as `ExpandableHorizontalScrollView`, `ImageView`, `SmartImageQualityView`, `LinearLayout` or `TextView`. If the result is null, it breaks out of the block with `id` still holding the id it was looking for. So the first missing view, in field order, is the one the failure reports. A view that exists but has the wrong class fails at the cast with a ClassCastException, as the existing comment above `iv_smart_image_quality` says.

The problem is not the control flow. It is the lookup itself. `j_2` is an unclear name under a package that suggests a general-purpose library, and its argument order is `(id, rootView)`. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Switching to it makes the dependency explicit and puts these bindings in line with what the view-binding tooling normally produces.

I considered other routes. One is to replace the calls with plain `rootView.findViewById(id)`. Another is to keep `j_2` and rename or document it. The first could change lookup semantics: as I understand it, `findChildViewById` searches the root's children rather than the root itself. The second keeps a helper nobody can explain. Using the library method is the smallest swap. The arguments flip to `(rootView, id)`, and every cast, null check and `break missingId` stays exactly where it is. I still need to confirm that `j_2.b` searched the same way and returned null on a miss. If it threw instead, or matched the root view, some behaviour would shift.

A few edge cases are worth watching. If a layout's root view itself carries one of these ids, the results could differ depending on how the old helper treated the root, so I want to check the layouts for that. The casts stay, so the wrong-type case still throws ClassCastException rather than reporting a missing id. The existing comment remains accurate. In the binocular playback binding the old calls had no cast. There the result is assigned straight to `ImageView`, so I should confirm the library method's generic return type fits those assignments.

The same substitution has to happen in every binding class that imports `j_2`. That includes the message-center player binding, the cloud storage and new-UI controller bindings, the binocular playback binding and others. Each import of `com.google.common.base.j_2` goes away in favour of `androidx.viewbinding.ViewBindings`. Afterwards I should search the project for remaining references to `j_2`. I also need to check that each affected module already has the view-binding library on its classpath, including modules whose binding classes do not implement `ViewBinding`. Whether `j_2` can then be removed entirely depends on other callers, which still needs a look.

Tests should pin down three things. First, a complete layout binds and every field is the expected view. Second, a layout missing one required id fails with a message naming that id. When several ids are missing, the message names the first one in field order, for example `hsv_cloud_bottom_controls` ahead of later ids. Third, a layout where `iv_smart_image_quality` is a different view class throws ClassCastException rather than the missing-id error.